Deleting a habit or challenge check, streak or mood entry can make the next one clash with an existing row, because new ids are the current row count. Depending on how the insert handles conflicts, the new row either fails to save or silently replaces an older one, and history is lost. Every new streak, check and mood entry should get an id no existing row uses, even after deletions.

In the check-in helpers, each new ChallengeStreak, HabitStreak, ChallengeCheck and HabitCheck gets its id from the dao's getAll().size. That only gives unique ids while nothing is ever deleted. Once a row goes away, the count drops below the highest id, and the next insert reuses an id that is still in the table. The comment on the challenge streak even claims the very first streak of a challenge gets 0, but the code gives it the row count as well. The mood card does the same thing with db.getAll().size.

For the streaks I set the id to 0 and let the table number new rows itself. This needs a look first: it is only right if those entities' primary keys are auto-generated, where Room treats 0 as unset. The mood entry gets the same treatment, and I rewrite the comments to say so. For the checks I keep an explicit id, computed as the highest existing id plus one, or 0 when the table is empty. That cannot collide with any stored row, whatever has been deleted, and it does not depend on how the check tables declare their keys. Loading every row just to take the max stays as costly as the old size call, which is acceptable here. A test should insert a few checks and streaks, delete one from the middle or the end, insert again, and assert that the row count grows and that no earlier row was overwritten.